The callbacks and handlers in the approval form screens still post through the old host activity API, which exposes getUiHandler and getErrorHandler. The activity now exposes getHandler for UI messages and getHandler2 for errors, so every caller needs to be moved over. Message codes and routing must stay exactly as they are.

In ApproveResultCallback2, a successful approval sends message 18 with the response to adapterHolder.activity.getUiHandler() and then posts an ApproveRefreshTask to that same handler. Any other code is sent with that code as `what` to getErrorHandler(). The activity type this code compiles against now gives getHandler() and getHandler2() instead. The sibling callbacks (CommentCallback, TransferApproverCallback, ApproverCallback and the employee search callbacks) are being moved to the same pair, so the plan is a plain rename: getUiHandler becomes getHandler and getErrorHandler becomes getHandler2. I could add wrapper methods on the activity under the old names, but that leaves two names for one handler, so I'm updating the call sites instead.

Nothing about the routing should change. Message 18 goes first and then the refresh post, both to the UI handler, and on failure no obj is attached. A test should check that a success puts message 18 and the refresh task on getHandler(), and a failure puts its code on getHandler2(). I still need to search for any remaining getUiHandler and getErrorHandler callers elsewhere.